The comments section on the song detail screen is out of step with the comments UI state and the helpers around it. The state holder now exposes its loading, error, sending and current-user flags under new names. The retry and send actions are still built by a home-screen builder instead of the song details code. The list is rendered through a composable that is being retired. The panel needs to read the current state fields and use the right action and list pieces. Its behaviour must stay the same: loading beats error, error beats empty, and send is enabled only for a non-blank draft with no send in progress.

Today the detail content lambda reads `CommentsUiState.isLoading`, `hasError` and `isSending` to decide what to draw and whether the send button is enabled. It builds both the retry callback and the send callback as `HomeContentBuilder(vmLocal2, songLocal, kind)`, with kind 0 for retry and 1 for send. The loaded list goes through `MusicComposables.ScrollableList`. The comments state now names those flags `loading`, `error` and `posting`. `ListItemContent` moves from `currentUserId` to `myUserId` at the same time. The old reads no longer line up with the state type, so this file has to follow the new names.

For the callbacks, constructing a home-content builder from inside the song details screen is the wrong place for that logic. I'm switching both call sites to `app.details.SongActionHandler`. I keep the same view model and song arguments and the same 0/1 kind values, so retry and send still dispatch to the same operations, assuming the handler keeps that numbering. That needs a check against the handler. I could keep the old builder and only rename fields, but that leaves detail actions tied to home code. For the list, I'm calling `MusicComposables.LazyColumn` with exactly the same arguments: six nulls, false, the adapted list content, the composer, 0 and 255. The parameter order and the default mask of 255 then need checking against that composable, since a mismatch would silently drop content.

Nothing about the branching should change. The if/else-if order keeps loading ahead of error and error ahead of the list. The group bookkeeping stays balanced: each branch opens with `composer.R(...)`, then calls `p(false)`, and the trailing `p(true)` calls stay as they are. The remember pattern also stays the same. A new handler is created only when `composer.h` reports a changed view model or song, or when the slot is empty. The send-enabled expression keeps its shape: `Q3.i_2.n0` on the draft must be false, and the sending flag, now `posting`, must be false. Only the field names differ.

A test should drive the panel through the states with these expectations:
- With `loading` true and `error` true, only the indicator shows.
- With `error` alone, the error message and a retry that calls the view model for the current song.
- With neither set, the list renders.
- Send is disabled while `posting` is true or the draft fails the `n0` check, and enabled otherwise.
- A second test confirms that only the comment's author sees the action button after the `myUserId` rename.